Struck-through original prices in the groupon lists, the groupon detail screen and the payment order screen lose the text's other paint settings. Setting the strike-through wipes those settings out, so the old price can render differently from the surrounding text. Strike-through should be added while every other text styling is kept.

In the bind code of Adapter_ListView_GrouponByRes, textView_oldprice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the paint already carried is cleared and only strike-through is left. That is probably anti-aliasing or subpixel text set by the TextView or by styling. The comment notes that the TextView is reused across rows, so this runs on every bind. The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. OR-ing is idempotent, so repeated binds on a recycled holder do not pile anything up. Other flags stay as they were.

The same overwrite appears in Adapter_ListView_Groupon, in Groupon_Detail for textView_top_oprice and textView_oprice, and twice in PaymentOrder for textView_coprice. I apply the same read-and-OR to each one so the screens render alike. A test should check that after binding, the paint flags contain strike-through and still contain whatever flags were set before. Binding twice should give the same flags.